Every advertisement record report from AdvReporter goes to a fixed server address that is written into the code. Moving the ad backend to a different host, or pointing a build at a test server, therefore means editing and rebuilding the SDK. The reporting endpoint should come from the app's configuration, the same way the other SDK backends are meant to be configured, so each deployment can set its own server.

AdvReporter posts to the addRecord endpoint in three methods, and each one builds the same literal IP-and-port URL. These calls use AdvSignCallback, AdvEventCallback and AdvParamsCallback. That literal is the only thing tying the reporter to one server. The SDK facade already reads the ad server's base address as the AdvServerURL key in config.properties through PropertiesUtil. AdvManager's getAdvById call is being moved to that same key. I read the base address the same way in all three places and keep appending "/advertisement/addRecord", so the request bodies and callbacks stay unchanged.

I could cache the value in a static field or pass it in. But each method already has a context, and matching the other call sites keeps one source of truth. The configured value has to be given without a trailing slash. I'm not sure yet what PropertiesUtil.getString returns when the key or file is missing. If it returns null, the URL becomes "null/advertisement/addRecord", so that case needs a look. A test should check that each of the three reporters posts to the configured base plus the addRecord path.